The interstitial back-fill module no longer builds against the current ads API. AdsStateHolder is no longer built from a lambda. Instead, the fragment builder is read from a state property, and the fragment's builder factory has been renamed. The back-fill feature should be wired to this API again, and the fragment should still only be built when it is actually needed.

Right now provideInterstitialBackFillFeature builds AdsStateHolder from a trailing lambda that calls InterstitialBackFillFragment.getFragmentBuilder(component). That works only if AdsStateHolder is a functional interface and the fragment exposes that exact factory. The other side has moved on. The holder now exposes a state property typed as FragmentBuilder<*>, and the fragment's entry point is provideFactory. So the lambda form and the old call no longer line up with what the holder and fragment expect.

I'll return an anonymous object implementing AdsStateHolder. It overrides state with a custom getter that calls provideFactory(component), and I'll add the FragmentBuilder import. I'm using a getter rather than a stored val so the builder is still made only when state is read. The trade-off is that every read makes a fresh builder, which I think matches the old lambda being invoked each time. A test should check that nothing is built at provide time and that reading state yields the back-fill builder.